In the math verification dialog, two local variables have names that do not say what they hold. `temp` is the height a 16:9 screen of the current width would have, and `hyperspaceJumpAnimation` is the shake played on the result row when an answer is wrong. Both names make the layout-scaling and wrong-answer code harder to follow. They should describe their purpose, and the comments should match, with no change in behaviour. This goes with similar naming cleanups elsewhere in the login code.

When the real height is under 1080, the dialog works out `screenWidth * 1080/1920` into a variable called `temp`. If that value is below the real height, it computes `scale = realHeight / temp + 0.5` and sets the top margin of `calculateLayout` to `(int)(30/scale)` dp. The name `temp` hides the fact that this is the 16:9 height for the screen width, so the comment has to explain it. I'll rename it `height16by9` and update both comments to use that name. The worked example stays: width 1280, 16:9 height 720, real height 800, about 1.61, margin 18 dp. The arithmetic is untouched. The integer division order in `screenWidth * 1080/1920` stays as it is, and so does the `double` division against `realHeight`. That keeps every margin the same.

On a wrong answer, the animation loaded from `R.anim.result_layout_anim` is stored as `hyperspaceJumpAnimation`. That name is unclear and has nothing to do with shaking the result row. I'll call it `shakeAnimation` and use it in the `startAnimation` and `setAnimationListener` calls. The listener body, including the delayed clearing of the entry, stays the same.

Both variables are locals, so nothing outside this method refers to them. The Huawei `resultCode` rename and the `WechatBroadcastReceiver` spelling fix are part of the same cleanup. No new test is needed beyond confirming the file compiles and the dialog's margin and shake still behave as before.